The membership data classes, starting with Headers, still expose constructors that take an int mask plus a Kotlin-internal DefaultConstructorMarker, and they import kotlin.jvm.internal and kotlin.Unit for no real purpose. These are hard to read, easy to call wrongly, and tie plain Java code to Kotlin internals. The classes should offer only ordinary constructors with the same default behaviour.

Today the no-argument Headers() calls a three-argument constructor with mask 1. That constructor checks bit 1 and forwards null as the access token, so the end result is simply Headers(null). The single-argument constructor builds headerMap, adds AUTHORIZATION as "Bearer " plus the token when there is one, and then makes a dead assignment of Unit.INSTANCE. Companion has a private constructor and also a public one that takes the marker and just delegates. I plan to have Headers() call this(null) directly, delete the masked constructor and the marker Companion constructor, and drop the Unit line and the two kotlin imports. I am not keeping the masked form and only tidying it, because every mask value just picks a fixed default that a direct call states more clearly.

Any caller that still passes a mask or constructs Companion with a marker will break, so I need to search for those uses. The same cleanup applies to InApp, the request classes, and the sealed-style result and receipt types. A test should pin that Headers() produces no Authorization entry and that Headers with a token produces "Bearer " followed by that token.